The account settings screen lets the user view and save the effective credentials (INN and Pay2Phone MID), but the user cannot edit their own first and last name or their e-mail there. Changing the password also runs through a separate model with its own state, so the screen has no single place to follow an account change. Users need to rename themselves and move their account to a new address, with that address getting a confirmation mail. A wrong current password must show an error that clears once the user edits the field again.

AccountSettingsViewModel today is a plain ViewModel over CredentialsRepository. It loads the effective credentials with whether they may be changed, saves the INN and the MID, and resetState only puts innResult back to InnIdle. Name and e-mail editing live nowhere in it, and the password change sits in PasswordChangeViewModel with a changeState typed to PasswordChangeState. The dialogs for name, e-mail and password therefore have no common state to watch.

I make PasswordChangeViewModel open and have the settings model extend it, so change() and its changeState come along without copying. I will not rebuild the password logic inside the settings model or hold two view models side by side. The shared flow is widened to ResultState, and I expose it as resultState. PasswordChangeInProgress counts as the "in progress" marker, PasswordIncorrect as the invalid-password state, and PasswordChangeSucceeded becomes a ResultSuccess with no data, so the dialogs test for kinds of state rather than password-specific objects. The model also exposes the user's e-mail, and firstValue and secondValue seeded from authRepository's first and last name, each falling back to an empty string.

updateName and updateEmail go through one private helper. It sets the in-progress state, launches the repository call, and maps failure to PasswordChangeFailed, using the throwable's message or a fallback text. On a name success I store the trimmed values, so " Anna " shows as "Anna". An e-mail success carries the trimmed new address as its data, because the sent screen needs it. resetError only drops back to idle when the state is an invalid-password one, so it never wipes an in-progress or success state. resetState becomes an override that calls super and then clears innResult, so both parts reset together.

The existing test moves to the settings model and covers the whole flow. A padded name comes back trimmed from AuthRepository and from SettingsViewModel's userName. A padded e-mail yields the trimmed address in ResultSuccess.data, and the last mail goes to it. A wrong password yields an InvalidPasswordState, and resetError returns the state to PasswordChangeIdle. The right password then reaches PasswordChangeSucceeded and verifies afterwards.